Across the database helper and the activities that read from it, the code is full of redundant casts and leftover copies of variables. Examples are rows fetched from typed lists of HashMap<String, String> being cast back to HashMap<String, String>, Drawable casts on null, LayoutParams casts on getLayoutParams(), and "final int posi = position" copies of parameters that are already final. They add noise and warnings and make the helper's row-mapping methods harder to read. The code should read cleanly with the same runtime behaviour: the same keys, the same values, and the same rows.

In the SQLite helper, each query method follows one pattern. It gets a list of rows, walks it by index, and copies numbered columns ("0", "1", "2" and so on) into a new HashMap under meaningful keys such as "id", "url", "name", "partner" or "product_id". At every one of those sites, the row is taken with a cast such as (HashMap<String, String>) list.get(i), split across two lines. The unchanged declaration on the left already says HashMap<String, String>. I infer that the list's element type already matches, so the cast is probably a relic from a time when the list was raw or less tightly typed. It is the main cause of the visual clutter in these methods.

The plan is to turn each such site into a plain list.get(i) or list.get(0) and keep the column-to-key mapping exactly as it is. If list ever held something other than HashMap<String, String> at the type level, this would not compile, and the cast would be doing real work. So the first check is that the declared type of each list is a generic HashMap<String, String> list. That applies to the list in the loop over all entries, the single-row lookups by pid, the product and partner queries, and the list built with addAll from the DASSAULT_SYSTEMES query. I would not loosen the declared types. That would be an alternative the code hints at, but it spreads change to callers for no gain.

The same cleanup applies to the activities. In CatalogActivity, PLMNewsActivity, CatalogProviderActivity and CatalogSearchActivity, getView either declares position as final or could use it directly. The posi copy is redundant and can go. In PLMNewsActivity, however, position is not shown as final in the signature. Inner-class use of list.get(position) in the click handler then depends on position being final or effectively final. Being effectively final needs Java 8, so I have to confirm what the build targets before relying on it. With the casts gone, the @SuppressWarnings("unchecked") annotations in CatalogProviderActivity and CatalogSearchActivity no longer suppress anything and should go too.

A few other casts are also redundant. These are the Drawable cast on null in setImageDrawable, the (String) casts on values from a String map, the float cast on a division that already produces a float, and the ViewGroup.LayoutParams casts on getLayoutParams(). For setImageDrawable(null) I need to be sure ImageView has no competing single-argument overload that would make the call ambiguous. ImageView does have setters for other types, such as setImageResource, but those have different names, so a bare null should resolve. The float division is length / (1024*1024f). The float literal already makes the division float, so the result stays the same.

On edge cases, the null and empty checks around list stay as they are, and list.get(0) is still guarded by size() > 0. The index-based reads of missing columns still return null, just as before. Nothing here changes ordering or which columns map to which keys, and the comment documenting the column order stays accurate.

Since this is behaviour-preserving, the main guard is that the project compiles without new warnings and that the existing screens behave as before. A useful test is to insert a known row into each table and read it back through the helper's methods. The test then asserts each output key, such as id, url, name, partner and product_id, against its expected column. It should also check that an empty or missing result still yields an empty map or list rather than an exception.